The adapter's data setter, the red-packet dialog's click callback and the intent-extra helper carry a stray "2" suffix. That makes them look like alternates of some original method when no such pairing exists. Callers read oddly and are easy to get wrong. The names should be the plain ones across the app.

Today `DDGetRedPacketActivity` hands its `listEntities` list to the adapter through `setData2`. It also implements `RedPacketToGetDialog.OnRedPacketClickListener` via `onClick2`. The base `BaseVirtualLayoutAdapter.setData2` just stores the caller's list by reference and notifies. The dialog's interface method is only invoked from the `tvEndTime` click. Nothing about either method needs the "2". The suffix is unclear and implies a second variant that doesn't exist. The fix is a straight rename to `setData` and `onClick`, with no behavioural change. The by-reference semantics stay as they are, including the refresh path that clears and refills `listEntities` and then calls the setter again.

Because these are shared signatures, every caller and override has to move together. That includes `EndLineVirturalLayoutAdapter`'s override and the other activities and fragments using the adapter. It also includes the `getStringExtra2` callers, which I'm renaming to `getStringExtra` alongside. I'll probably need to check that `setData` and `getStringExtra` don't collide with existing methods of the same name in the base classes. Compilation is the main test. Beyond that, refresh should still repopulate the list, and tapping the dialog's end-time view should still dismiss it.